The handler for loaded allocations should hand them to the investment asset allocation screen in the state type that screen's view model works with. Today it goes through a separate mapper and wrapper that probably no longer line up with the view model, so the allocation screen can't be fed reliably.

In the branch for `InvestmentAssetAllocationViewModel`, the handler casts the receiver and casts the payload to a `List`. It checks that payload is non-null under the name "allocations". It then converts the list with `AllocationsMapper.toState`, wraps the result in `app.teltevio.AllocationViewState` and calls `setContent`. That wrapper sits in a different package from the view model, which lives in `teltevio`. The mapper is a standalone helper rather than the conversion the rest of the state code uses. I suspect neither matches what `setContent` now expects, and that is the mismatch to fix.

I'll switch to the existing conversion `com.google.gson.internal.bind.b_2.j`, whose name is unclear but which returns a `state.AllocationsState`. I'll pass that to `teltevio.ViewState`, the state type that sits beside the view model. I'll use fully qualified names so they don't clash with the plain `AllocationsState` reference already in the file. Both old imports go away. I need to confirm nothing else in the file still uses them. The null check and the `unit` return stay as they are. A test should feed a list of allocations through this action and assert that the view model's content becomes a `ViewState` holding the state mapped from that list. A second test should confirm that a null payload still fails the "allocations" check.